StorageNotLowTracker still builds against opaque names such as s_2 for logging and z8.c_2 for the task executor, reads a protected context field, and overrides readInitialState. Now that its broadcast-tracker base uses the public WorkManager types, this tracker needs to follow suit so it compiles against the real Logger, TaskExecutor and ConstraintTracker API and stays readable.

Today the tracker overrides readInitialState, reads the sticky storage broadcast through a context field, calls s_2.c() before switching on the action, and takes a z8.c_2 executor in its constructor. The base BroadcastConstraintTracker is moving to the ConstraintTracker from androidx.work.impl.constraints.trackers, with a TaskExecutor, getAppContext() and Logger.get(). So this subclass has to line up with that base: rename the override to getInitialState, reach the context through getAppContext(), swap s_2.c() for Logger.get(), and type the constructor parameter as TaskExecutor. I keep each call doing what it did before rather than adding real log messages or changing how state is computed.

Behaviour should stay as it is. A null receiver only yields the last sticky intent, so nothing needs unregistering. A missing sticky broadcast still means storage is not low, and broadcasts without an action still leave state alone. Other trackers built on the old executor or initial-state name probably need the same treatment, and that needs checking. A test should pin down that getInitialState returns true when there is no sticky intent, and that the constructor accepts a TaskExecutor.